The load-more callback API in the pull-to-refresh library uses unclear single-letter names for the handler interface, its container type and its callback method. That makes listeners like the one in the live tab hard to read. The library and every implementer should use descriptive names, with the same behavior.

Today `LoadMoreListener` implements an interface named `c` and overrides a method `a(a_2 container)`. The only real content is the body: when `fragment.hasMore` is false it calls `fragment.requestData()`, and otherwise it ends the loading state. Nothing in those names tells a reader that this is the load-more trigger. The types are being renamed in the library to `LoadMoreHandler`, `LoadMoreContainer` and `onLoadMore`, so every implementer has to follow. I won't add a wrapper or alias interface. That would leave two names for one callback and keep the cryptic ones alive.

Here I only swap the imports, the `implements` clause and the method signature. The body and its `hasMore` condition stay exactly as they are, because this is a pure rename. `@Override` will make the compiler flag any implementer still using the old signature. Anonymous `new c()` usages in the activities and fragments still need a look so they match. A test should confirm that hitting the list end still calls `onLoadMore` and that `requestData` runs only when `hasMore` is false.